The adapters still clear recycled thumbnails through an unclear chain of calls such as `c_2.return_(context).super_(0).class_(...)`, which is hard to read and maintain. Those resets should go through Glide directly, so that each clear is plainly understandable and matches the other adapters being updated.

Today GalleryAdapter, when it rebinds a holder, first sets the item view's click listener to null so a reused holder cannot fire the previous item's click. It then runs `c_2.return_(context).super_(0).class_(galleryPicHolder.image)` to reset the image, and after that starts the avatar download when showHints is set. The names in that chain say nothing about what it does. The same chain appears in FindAdapter2, and FindAdapter uses a similar ImageRequestBuilder form for the same clear. Because the clear loads resource 0 into the image, it probably resets the view so a recycled holder never shows an old picture.

I swap the chain for `Glide.with(context).load(0).into(galleryPicHolder.image)` and replace the `p.c_2` import with Glide's. The listener clearing and the showHints download branch stay as they are. The other adapters get the same swap, including their request-listener types. A check should confirm that a recycled gallery holder shows a blank image rather than the previous item's.